The pre-home search and restaurant-list view models, and the factories that build them, are tied to the concrete AppPreHomeEventsUseCases class. They should depend on the general pre-home events use-cases type from core.events instead, so the implementation can be swapped or faked in tests without touching these screens.

Right now SearchPreHomeViewModel_Factory stores a Provider<AppPreHomeEventsUseCases>, and both its constructor and its static create method take that provider type. SearchPreHomeViewModel itself takes an AppPreHomeEventsUseCases in its @Inject constructor. The view model only needs the events behaviour, not a specific implementation. So I want it to take PreHomeEventsUseCases. The factory's field, constructor parameter, create parameter and import must then use the same type, or get() will not compile when it passes the provided value to the view model. RestaurantListPreHomeViewModel and its factory have the same coupling, and I change them in the same way so the two stay consistent.

The safer route is to change the declared dependency type rather than keep the concrete class and subclass it for tests. The main risk is the dependency graph. Something probably has to bind PreHomeEventsUseCases to AppPreHomeEventsUseCases, and that module still needs a look, or injection fails at build time. A test should build each view model through its factory's create with a fake PreHomeEventsUseCases. It should then check that user actions reach that fake rather than any concrete class.